The input-product view model and its UI state now use new member names, so the quantity-entry callback no longer builds against them. Entering a quantity must still update only the selected row's value and display text.

Today onQuantityEntered reads the selected row index through getSelectedIndexQty() on InputProductUiState. It copies the view model's getProductList() into a mutable list, then replaces the entry at that index. The replacement is a ProductNumberItemModel copy with mask 477, which keeps every field except the quantity value and its formatted text. The UI state now exposes selectedIndexQty as a plain field, and the list accessor is now getItemList(). Elsewhere the same pass moves sourceModel to inputModel, getSelectedItem to getSelectedVariant, getUnitQuantity to getQuantity and getSelectedUnitDomain to getSelectedUnit. This callback has to follow those names.

I could add forwarding getters under the old names instead. But the supplier class is being moved to the new names anyway, so I update the call sites directly and don't keep two names for one thing. The logic stays the same. It still edits a fresh copy rather than the list in place, and the index is used without a bounds check, just as before.

A test should enter a quantity and check three things: only the value and formatted text at selectedIndexQty change, the other rows are equal to before, and the list that getItemList() returned earlier is not modified.